When a user removes a practice record in the answer-question screen, the RxJava callback that receives the matching records does nothing in the app itself; its body is dispatched elsewhere by a numeric index. The records should actually be removed for the current item code, so the screen's record state stays correct.

Today AnswerQuestionActivityRemoveRecordByUserIdAndItemCodeClosure implements Consumer<Any?>, and both of its accept overloads just forward `this` and the argument to OmasStub.omasVoid under the indices 283 and 284. That puts the real behaviour out of reach of the activity and of any reader. I'll make it a Consumer<Any> that casts the incoming value to List<Records> and passes it to the typed accept, which then calls activity.removeRecord(list, code). The sibling closures for question ids, relation data and chapter lists are being reworked the same way, so this one should match them. Keeping the typed overload avoids a cast in the caller.

The cast is unchecked, so a non-list emission would fail here rather than in removeRecord. Since the consumer is now non-null, a null emission is assumed not to happen. removeRecord still needs a check that it is reachable from this package and takes (List<Records>, String). A test should feed a list of Records and check that removeRecord gets that list together with the closure's code.